The stock ranking/sort page has fallen out of step with the shared page-state object it reads and writes. Other views, such as the quote view, now fill and read that object under names like gridData and maxCount. The sort page still uses its own older names for the selected row, the grid rows, the sort start position, the page number, the sort direction and the total row count. The sort page should work against the same state fields as the rest of the app. That way, sorting, paging, row selection, focus refresh and the "no records" handling keep working, and the code builds against the current state class.

The sort page keeps most of its paging and sorting state on pageInfo. The constructor marks "no row selected" with -1. applySortColumn resets the start position and page number to 1. loadSortParams picks accountIndex and a direction per pageId, or derives them from a saved PARAM_SORT value. The three body builders send StartPos, AccountIndex and Direction. The response handler caps the total row count at pageSize and shows "处理成功，查无记录!" when it is zero. Each of these reaches pageInfo through field names that the rest of the code no longer seems to use.

The cause is a naming split. The quote view reads pageInfo.gridData, and the row-count field it adds to is pageInfo.maxCount. The sort page instead uses pageRows, totalRows, selectedRow, startPos, pageNo and direction. If the shared class now only has the newer names, this file does not compile. If both sets exist, the parser probably fills one set while the sort page reads the other. applyRows and the 1516 merge into groupTwo would then see null or stale rows. I still need to check the page-state class to confirm which fields it declares. The mapping I am working from is selectedRow to currentRow, pageRows to gridData, startPos to sortStartPos, pageNo to pageIndex, direction to upDown and totalRows to maxCount.

Another route would be to add the old names back to the state class as aliases, or to copy values between the two sets. I am not doing that. Two fields for one fact drift apart, which is what went wrong here. The request parameter names stay as they are: "StartPos", "Direction", and the log tags "m_nSortStartPos" and "d.m_nUpDown". So the server sees the same requests, and only the Java side changes. The new names also match what the log tags already say, sortStartPos and upDown.

Every use has to move, not just the obvious ones. That includes the header-row lookup in the sorted-column search, which compares sortableColumns against gridData[0]. It includes the 1208 stock-name extraction, the 1516 full-fetch merge that builds StockItem from the first and last columns plus marketNos[i-1], and both applyRows calls. The stockCode suffix computed from accountIndex * 2 + (upDown + 1) % 2 must keep the same arithmetic. The currentPage2 override in loadSortParams must still write the direction field and then reset currentPage2 to -1. After the edit, nothing in this file should refer to the old names. Other pages that share pageInfo probably need the same sweep, and I still need to check them.

On edge cases, the selection guard still treats -1 as "no row". It returns early when currentRow is negative or not less than gridData.length. The 1208 path then indexes row currentRow + 1, because row 0 is the header. Whether that bound is tight enough should be checked separately, and this rename should not quietly change it. The zero-count branch and the cap at pageSize have to keep working on maxCount, since the quote view adds to that same field.

A test should load a sort page and confirm a few things. StartPos and Direction in the outgoing body come from sortStartPos and upDown. applySortColumn sets sortStartPos and pageIndex to 1. A reply with zero rows leaves maxCount at 0 and produces the "no records" entry, and a reply larger than pageSize is capped. For 1516 with fetchAllPages set, rows from gridData land in groupTwo without duplicates on a second fetch.